The home tab test checks the countdown, the unread badge and the banner, but not whether the day count, the plan-done count, the unread badge and the entrances actually sit on the first screen. It also does not check that the beginner-village entrance shows its name, "新手村". Both should be pinned down so layout regressions are caught.

Today HomeTabJobTest checks that tv_year matches the "距离 nnnn 考研" pattern and that tv_days parses to a non-negative number. It checks that tv_unread_num is VISIBLE and that the banner has one real item. VISIBLE alone does not prove a view is on the first screen: a view can be visible yet pushed below the fold by the banner or the book lists. So I want to assert placement on the first screen for tv_days, tv_plan_done_count, tv_unread_num and the entrance tv_entrance_xsc. The placement requirement is what the comment tags as job 30.

I'll use an assertOnScreen helper rather than bounds arithmetic inside each test. It probably belongs in AppTestBase, and I still need to confirm it exists there or add it. I'll assert that the xsc entrance text is exactly "新手村" so the entrance is named after its place. I'm adding these checks next to the existing count assertions and before the banner and book checks, so the first-screen state is checked before anything scrolls.